The cash-on-delivery screen and its helpers still refer to things under unclear or outdated names: a screen-tracking call on an object with an unreadable name, a colour constant from an old colours module, a click modifier and user-profile type from top-level packages, and theme colours built through another unclearly named helper. These references no longer match where the code now lives, so the COD flow does not build cleanly. It should compile against the app's current packages and types. It should keep the same behaviour: one screen-tracking event on creation, the same title and content handling, and tappable register text that opens the provider sheet.

Today `CODActivity.onCreate` logs the screen with `g3_2.r0(this, "cod_list")` before `setContent`. That happens once per creation. The content remembers a `mainState` holding a `CODMainState` built from the list title and a trailing lambda that calls `renderCODScreen` with the first composition's scope and sheet state. `renderCODScreen` draws the register title in `AppColors.TitleText` and opens the sheet on a no-ripple tap. The user state is typed as `profile.UserProfile`. The names `g3_2`, `colors.AppColors`, `modifier.noRippleClickable` and `profile.UserProfile` are unclear or sit in packages that no longer match the project. That is not the whole problem: `ThemeColors` also builds its colours through `p_2.d`.

I'll point each reference at its current home. Tracking goes through `ScreenTracker.trackScreen`, still in `onCreate` and still once per creation. The modifier comes from `app.modifier`, and the profile type becomes `app.dto.UserProfile2`. `CODNavGraphBuilder` has to take `MutableState<UserProfile2?>` in step, or the state won't pass through. `CODMainState` probably declares its content as a plain `Function2<Composer, Int, Unit>`. So I'll pass an explicit `@Composable` lambda cast to that type instead of a trailing lambda. The same construction appears in `BackClickHandler` when it restores the list before popping the web view, so both places must agree. Changing `CODMainState` itself to take a composable parameter might be tidier, but that is a wider change and its other callers still need a look.

Colours now come as packed longs. `ThemeColors` builds them with `ColorKt.Color`, and `ColorPalette.primaryBlue` is probably the same kind of value. At each use I'll wrap them as `Color(x.toULong())`, both here and in the light and dark schemes. I still need to confirm that `primaryBlue` is the colour the title used before. If it isn't, the text changes appearance even though the code compiles.

The remembered `mainState` still captures the first composition's scope and sheet state, and the courier state is still seeded from the intent. I'm not changing either. A test should check three things: the tracking call fires exactly once with "cod_list" on creation; tapping the register text shows the sheet; and going back from "CODWebView" restores the list title and content before popping.